The active call screen has several faults. In time zones whose offset is not a whole hour, such as India, the call timer starts at a wrong minute value instead of 00:00. With two calls up, pressing end call hangs up both calls, not just the active one. If the work done before opening the main screen or the add-to-conference screen throws, that screen opens anyway. The caller's thumbnail photo, once hidden, never reappears when a later single call has a photo. All four should behave correctly.

The call timer runs elapsed milliseconds through a SimpleDateFormat with the "mm:ss" pattern. That formatter uses the device's default time zone. A duration is really an instant near the epoch, so a zone such as Asia/Kolkata at +5:30 adds thirty minutes to the minute field. The existing comment already says the pattern is used only for durations and never for dates, so fixing the formatter's zone to UTC matches that intent. I prefer this to computing minutes and seconds by hand, because it keeps the existing formatting path and locale handling. A test should set the default zone to Asia/Kolkata, answer an outgoing call, check that the timer reads "00:" followed by seconds, and then restore the original default zone.

rejectCall has a real logic bug in the two-call branch. If the first call is not on hold, it takes the second call off hold and hangs up the first. The next independent if then sees that the second call is no longer on hold, because it was just resumed, and hangs it up as well. Chaining the second check with else makes exactly one call end. That matches the corrected javadoc: the call that is not on hold is ended after the other one is taken off hold. One edge case I leave alone: if both calls are on hold, neither branch runs.

The two click handlers that open MainActivity (with position 2) and AddContactToConferenceActivity wrap some preparatory call work in a try block. They only print the stack trace and then start the next activity regardless. If that work fails, moving on probably leaves the call state inconsistent with what the user sees. Returning from the catch keeps the user on the call screen. I am not adding a user-facing message here. That might be worth a look later.

The thumbnail logic sets ivThumbnailPhoto to GONE when there is not exactly one call with a thumbnail URI. Nothing in that branch makes it visible again. After a conference drops back to a single call with a photo, the image is set but stays hidden. Setting it VISIBLE next to setImageURI makes the refresh symmetric. The rest of the test suite should still pass unchanged.